The call-history request DSL (RequestCallHistoryKt) works through a builder type with unclear, single-letter members whose meaning nobody can tell from the code. Sibling request DSLs in the same package have the same problem. It should use the protobuf lite runtime's own builder API, under its real names, so the code reads plainly and stays tied to the library. Building the message and setting the call type, owner DN, record limit and record offset must behave exactly as today.

Today the Dsl wraps a `_builder` of type `r_2`. `_build()` casts the result of `_builder.a()` to `RequestCallHistory`. Each setter (`setCallType`, `setDnOwner`, `setRecordLimit`, `setRecordOffset`) calls `builder.c()` and then passes `builder.i` to the matching static setter on `RequestCallHistory`. From how they are used, `a()` builds the message, `c()` copies the instance before it is changed, and `i` is the message being built. That is the contract of `GeneratedMessageLite.Builder`: `build()`, `copyOnWrite()` and `instance`. So I swap the `C5.r_2` import for `com.google.protobuf.GeneratedMessageLite` and use those names. I keep the shape of each setter as it is, the local variable, the copy step, then the static setter, and I add no new helper. That way every DSL file in the package stays alike.

The other request DSLs get the same edit: call report, call quality report, voicemail heard, message emoji, queue status, queue status for all, and change status. The `_builder` field declaration and the constructor probably need the new type too. I still need to check that `copyOnWrite()` and `instance` can be reached from this package, given how the runtime declares them. A test should build a RequestCallHistory through the DSL and check each of the four fields. It should also check that a message already built does not change when a setter is called afterwards, which is what `copyOnWrite()` is for.